In the multiple-select group list in the bottom sheet, scrolling makes the selection wrong. Preselected groups get added to the selected ids and names again each time their row is shown again, so duplicates pile up. Recycled rows can also show a stale checkbox state. The list should hold each group once, and checkboxes should match the real selection while scrolling.

In onBindViewHolder, a row whose groupID is found in SelectedSectionID is checked, and then GroupIDS[position] and Grouplist[position] are appended to grouplistids and grouplistnames with no guard. RecyclerView binds a row again each time it scrolls back into view, so the lists grow with duplicates. There is a second fault. The holder's old listener is still attached when setChecked(true) runs on a recycled view. That listener belongs to the previous row's bind, so it can fire and change the lists for the wrong row. Rows that are not preselected never have their checkbox set at all, so they keep whatever state the recycled view last had.

My fix has three parts. First, I clear the listener with setOnCheckedChangeListener(null) before touching the checkbox. Second, I append the id and name only when grouplistids does not already contain the id. The two lists are appended together, so checking the ids list is enough to keep them in step. Third, for rows that are not preselected, I set the checked state from grouplistids.contains(groupID), so a row the user checked earlier comes back checked and others come back clear. The listener is then attached after the state is set, as before.

A test should scroll a long list up and down several times. It should assert that each preselected id appears once in grouplistids, with its name at the same index in grouplistnames. It should also check that a row the user checked keeps its state after being recycled, and that recycled rows show no leftover check marks.